In the condition script engine, the method that handles the `where` operator stores the evaluated left operand in a local named `tree`. That operand is not necessarily a tree. The name misleads readers about what gets passed to the functional type. Rename it so it says what it holds, with no change in behaviour.

`processingWhereOperator` evaluates `node.left` through `processing` and keeps the result in a local called `tree`. It pulls the field name that follows the `where` keyword out of the token with a regex and falls back to an empty string. It then calls `invokeWithEngine` on the functional type with three arguments: the left result, the field name, and `returnValue(processing(node.right))`. The left operand is whatever the script's left side evaluates to, which is probably a variable reference or its value and only sometimes a tree. Calling it `tree` suggests a type guarantee the code does not enforce.

I am renaming the local to `variable` in both places it is used: its declaration and the first slot of the `arguments` array. The argument order and every expression stay the same, so nothing else needs to change. Existing tests of `where` evaluation should keep passing unchanged. No new test is needed for a rename.